The AI course living screens still navigate through the widget library's router helper, while the app now wants routing to go through the study utilities' own router entry point. The room presenter's leave-room and one-on-one jumps, and the living web activity's new-container jump, should use that common routing path. Routing should then be consistent across the app, and these screens should stop depending on the widget router.

Right now AiLivingRaptorPresenter imports RouterHelper from cn.com.cyvonex.widget.router and calls RouterHelper.navigation in two places. One is after exiting the room when the close type is isTo1V1, which routes to leaveRoomRouter. The other is when the h5 side has asked to leave and the exit is done, which routes to router. Both use ApplicationHelper.getmAppContext() and then finish the page only if context is an AiCourseLivingWebActivity. AiCourseLivingWebActivity also calls RouterHelper.navigation, passing itself as the context, when it jumps to the roomkit container with an encoded url. I want all of these to go through RouterUtil in com.cyvonex.study.utils, the study-side routing entry point, so these screens don't reach into the widget package for navigation.

RouterUtil.navigation is probably a straight replacement: same route string and context arguments. I'll swap the import and the call sites and leave the close-type handling, the finish logic and the URL encoding alone. I still need to check that RouterUtil.navigation takes the same parameter order and behaves the same with an application context, since the presenter starts activities from there. The other RouterHelper callers also need a look. For testing, I'd check that the isTo1V1 exit, the h5 exit and the roomkit grey-release jump each still open the right route. I'd also confirm the living activity still finishes afterwards.